The common basic library and the permission helpers have moved to an extension-style API, so the order detail screen no longer builds against them. That covers resource colours, toasts, the event bus, permission requests, the toolbar menu callback, the reminder dialog's parameters and the base click handler. The screen also needs to react to the order menu actions (report, safety center, navigation, contact customer, customer unreachable), close after settlement, and refresh when the countdown ends. Menu actions must be handled only by the detail screen in the foreground. Starting an order should go through the shared location-based order update.

Right now the screen reads colours through `ResourceUtils.getResColor` and shows messages with the free `showToast(...)` function. It asks for permissions through `PermissionsExt.requestCallPermissions(this)` and `requestLocationPermissions(this)`. It subscribes to the bus with the generic `FlowEventBus.events<T>()`, sets the toolbar callback through `setMenuAction`, and builds `KindReminderDialog` with `title`, `content`, `dialogCancel` and `dialogOk`. Other screens are moving to `getResColor()` on the resource id, `showToast()` on the string, receiver-style permission helpers and a single `events` flow. This screen has to follow, or it will not compile. Switching the bus to `events.filterIsInstance<...>()` keeps the same per-type filtering for the close, state-update and account collectors, and it keeps their `CREATED` scope.

The dialog rename needs care because the meaning of each argument must survive the move. The old `title` becomes `content`, the old `content` becomes `hint`, `dialogCancel` becomes `leftText`, and `dialogOk` becomes `rightText`. The trailing positional "系统提示" and "确认删除吗？" arguments stay where they are. In the delete confirmation, the delete label sits in the cancel/left slot, and the callback logic depends on that. I keep "删除" on the left and "我再想想" on the right, and I still need to confirm that the new dialog reports the left button the same way the old cancel slot did. The base `onClick` now takes `data: Data` rather than `Data?`, so the override has to match.

For the new behaviour, the menu events (报备, 安全中心, 导航, 联系客户, 联系不上) must be handled only by a detail screen the user is looking at. Several detail screens may be stacked, and a `CREATED` collector would let a hidden one react too. I therefore collect them at `RESUMED`. The settlement-close and countdown-end refresh need to arrive even while the screen is paused, so they sit at `CREATED` like the existing collectors. I put these in small helper types that take the activity, rather than growing `onCreate` further. That means `onCountdownEvent`, `onCountdownProgessEvent`, `callPhone` and `getOrderInfo` have to become `internal` so the helpers can call them.

Starting an order currently uses an inline `GDLocationManager.LocationListener`. It dismisses the loading dialog on the first callback, sets `needSendRecord = true`, and calls `mRealVM.startOrder(location)` with a refresh. I want the shared location listener that already dismisses the dialog and sends the order update for status 1, 2 or 4. Reusing it avoids a second copy of the same flow. One difference is that `needSendRecord` is now set before `startLocation`, not inside the callback. If no fix ever arrives, the flag stays set. I accept that, because the only reader is the refresh that follows an order update. I still need to check that the shared listener passes a null location through as before and refreshes the detail afterwards.

The toolbar now exposes `menuAction` as a property, so I assign the lambda that calls `showAddBlack` instead of calling a setter. The map's accuracy circle keeps its transparent fill and stroke, now read through the new colour extension.

Tests should pin down the following. A menu event reaches only the resumed detail screen, not one underneath it. `CloseOrderInfoActivityEvent` closes the screen only for a matching order id. An account event closes it only with flag 1. The start-order path sets the record flag and triggers a refresh after the location update. Both reminder dialogs show their texts in the same positions as before, and choosing delete still deletes.